Several UI test classes are still listed in the set of tests whose taps fall back to the view's click instead of a real touch: ChoosePlanTest, DemoLogInTest, LogInScreenTest, SellersTest and SeriesTest. These tests should now run with genuine touch input like the rest of the suite. That way their taps exercise what a user's finger can actually reach, and hidden or unreachable views stop passing unnoticed.

AppSession keeps a set, NOT_YET_BY_TOUCH, of test class names. Per the comment above it, a test on this list that taps a view a finger can't land on (something not shown, or a touch that starts nothing) still gets the view's click. Every other test goes through real touch. The set is an exemption list, so any test left on it can pass even when a real user couldn't perform the tap.

The five classes I mean to move, ChoosePlanTest, DemoLogInTest, LogInScreenTest, SellersTest and SeriesTest, should be able to drive their screens by touch. The fix is just to take their names out of the set. That is the mechanism the code already offers: the list is meant to shrink one test at a time. I won't loosen the touch path or add per-tap overrides, because that would weaken the check for every test. The other names stay where they are, and the set keeps its alphabetical grouping. Note that "SolnoZoBalanceTest" and "SolnoZoInfoTest" move to the start of their line once SellersTest and SeriesTest leave it.

Nothing else in this file needs to change, since membership is checked by name. I still need to look at how the set is consulted, probably against the running test's class simple name, to be sure these exact strings are the ones compared. The check that matters is running the five tests themselves: each should pass with touch input. If one fails, it has a tap on an unreachable view, and the fix belongs in that test or screen, not in putting its name back on the list.